The route test for the community tab only checks that a deep link lands on sub-tab 1 from a fresh start. It never checks that the route can move the community pager back to its first sub-tab when the user was already on the community tab and had switched to a different sub-tab. The test should cover that case so a route into an already-open screen is known to reset the tab correctly.

Right now routeOpensCommunitySubTabStartsSocketAndBackTwiceLeaves dismisses the intro screens and waits 2. It then opens /main/MainActivity with main_tab_pos 1 and sub_tab_pos 1, and checks vpMainContent and the community viewPager2 one by one. Because the pager was never touched first, landing on sub-tab 1 could just as well come from a default or leftover state. The route handling would not have to do anything to pass.

I'll set up a state the route must override. The script clicks Community, waits 1, clicks Matches, and then routes with sub_tab_pos 0. That way the route has to move an already-shown community pager back to index 0, and I'm assuming Matches is a sub-tab other than index 0. I'll fetch the sub pager once from communityMainFragment and compare both current items as one list, [1, 0], so a failure shows both values together. The checks on the started JWebSocketClientService and on back, back leaving with no top activity stay as they are.